Launching the external SCP and PuTTY programs is done by the same few lines of command-building, copied into four places across OpenScpWork and OpenPuttyWork. Each copy splits the configured command template into words and puts the program from the application directory first. Because the copies are identical but separate, a fix to path handling in one place can easily miss another. The launch should be defined in one spot, and how programs start should not change.

Right now each worker keeps its own `app` field from FileUtilService.getInstance().getAppFile(). At every launch it trims the command template and splits it on whitespace. It then puts `app.getPath()` and File.separator in front of the first word and hands the array to Runtime.exec. This happens twice in OpenScpWork, once for a session after the $0–$4 placeholders are filled and once for the bare win_scpexe program. OpenPuttyWork does the same twice. Splitting into words keeps a space in the program folder inside the first element, so the folder path stays in one piece. The problem is duplication, not behaviour.

I'll move this into FileUtilService as a method that takes the filled-in template and returns the word array. That service already knows the app directory. I'm putting it there and not in a shared worker base class because the data it needs already lives in that service. Each call site becomes a single exec call, and the `app` fields and the java.io.File imports go away. The edge cases stay as they are: a blank template still gives one empty word, which resolves to just the directory prefix. A password or other placeholder value that contains spaces still splits into separate arguments. A test should check that a template with extra leading and trailing whitespace becomes words where only the first one carries the app path and separator, and the rest are unchanged.